The search screen and URL search misbehave in three ways. If the "load more" scroll fires twice before the next page arrives, the same page is requested twice and the result count can go past the real total. Starting a new search empties the results but does not tell the list, so its item count no longer matches its adapter. The URL search puts the typed text into the address unencoded, so spaces, "&" and Chinese characters break the query. Each case needs fixing and a test that covers it.

In SearchActivity the scroll listener calls getData() whenever the list settles at the bottom with more results left and isLoadMore set. Nothing records that a request is already in flight, so a second SCROLL_STATE_IDLE before the handler replies asks for the same page again. I plan to set a loading flag when getData() starts, clear it at the top of handleMessage, and check it in the scroll condition. I am not using isLoadMore for this because it already means "more pages exist". Clearing the flag first in handleMessage means a failed reply cannot leave paging stuck. For the catch branch I will also show "网络状态不佳，请重试" so a failure is visible. The test fires idle twice, waits a little, and checks that textView2 still reads "12条".

Both new-search paths clear alist but do not notify the adapter. The ListView's cached count is then out of date until the reply arrives. I will call notifyDataSetChanged when the adapter exists, since it can still be null before the first search. The empty-result test checks that list.getCount() equals the adapter count right after the click, before the toast, so I move the list lookup up to that point.

UrlSearchActivity appends the raw text after "wd=". I will encode it with Uri.encode. The test types "台灯 & lamp" and expects the URL to end in "?wd=%E5%8F%B0%E7%81%AF%20%26%20lamp". This covers the space, the ampersand and the multibyte characters in one check. The existing "取消" path with empty text stays as it is.